The collect parsers still write through the old storage methods and item fields. The kid-music collection persists with setKidsMusicCollect and stores the icon in icon. The wider codebase has moved to the renamed storage calls and the imgUrl field, so this parser must follow, or it will not compile.

KidMusicCollectParser turns each reply entry into a ProgramItem. It copies "icon1" into the item's icon field. When it persists the map, it calls AppPrefs.getInstance().setKidsMusicCollect(programitem, false) for every non-null entry. The other parsers are being moved to new names in the same pass. NormalCollectParser now calls saveCollectRecord, ShortVideoCollectParser calls saveMvCollect, saveShortRecord and saveMySport, and BaseParser.parseProgram fills imgUrl. The kid-music parser is the one left on the old names.

I am keeping this a plain rename, so the flow stays as it is. The JSON key stays "icon1", and the false argument and the null check stay. The storage call becomes saveChildrenSong, and the item field becomes imgUrl. I still need to check that AppPrefs.saveChildrenSong takes a ProgramItem and a boolean with the same meaning the old method had. I also need to check that every reader of ProgramItem now uses imgUrl and not icon. A test should parse a sample reply and assert that imgUrl carries the "icon1" value, and that each parsed item reaches the children-song store.